The comments in ExportMenuFragment point readers to "E0" and "u0", names that match nothing anyone can find in the class. The comments should name the real lifecycle methods, so that a maintainer can see where the menu is built and where sectionLayout3 gets overridden.

The comment in updateMenu says the menu is built once from E0 and is not rebuilt when the expense mode changes. The javadoc on setSectionVisible says getHasItems() in u0 can override the visibility of sectionLayout3. Both claims matter for anyone touching this code, but the method names they cite are unclear. I take them to mean onCreateView and onActivityCreated. I still need to check that updateMenu really is called from onCreateView and that the getHasItems() handling sits in onActivityCreated here.

The same short names appear across the other fragments, so I'll use one mapping everywhere. E0 becomes onCreateView, u0 becomes onActivityCreated, x0 becomes onAttach, u() becomes getActivity(), h becomes observe and n becomes removeObservers. That keeps the comments consistent with each other. Only comments change, so there is no behaviour to test. A build confirms nothing else moved.